After editing a car from its detail screen, returning to that screen still shows the old plate, type and device. The detail screen is filled in once from the data it was opened with. The same stale car data is then handed on to the modify screen and the settings screen, so a second edit starts from outdated values. When the user comes back to the car detail screen, it should show the car as the backend now has it, and it should pass that current data on when another screen is opened.

Today CarInfoActivity reads the CarDeviceInfo serializable extra in onCreate, stores it in carDeviceInfo and writes the plate, the type name and the device line ("未绑定", or the model plus "SN:" and the serial) into the three text views. Nothing refreshes it afterwards. ModifyCarActivity can change the plate and type on the backend and then finish, which brings this activity back with the same object and the same text. The open helper and the OBD button both read carDeviceInfo, so the stale copy also travels onward.

The fix is to reload on every onResume rather than only when ModifyCarActivity returns a result. onResume also covers the first display, so there is no need for startActivityForResult or for a flag saying an edit happened. I'm moving the filling of the views into one show method that also replaces the carDeviceInfo field. onCreate keeps rendering the intent extra straight away, so the screen is not blank while the request runs. In onResume I call CarInfoLoader.carList() bound to getLifeSubject(), so the request should end with the activity's lifecycle. I look up this car in the list by getCarInfo().getCarid() and call show with the fresh object.

Edge cases: if the car has been deleted, no id matches, show is not called, and the old values stay on screen. That is fine, because deletion finishes this activity anyway. The id comparison uses ==, which is only right if getCarid() returns a primitive. I need to check its type, because a boxed value would compare references. Errors are left to RxSubscriber's default handling, so a failed reload leaves the current display in place. This needs imports for CarInfoLoader, RxSubscriber and List.

A Robolectric test should drive the whole flow. It opens the car from MainActivity, edits the plate to 京A12345 and the type to 丰田/卡罗拉/双擎 in ModifyCarActivity, and commits. Then it resumes CarInfoActivity, waits until tv_plate shows the new plate, and checks that tv_plate and tv_type show the new values. It should then open modify again from the refreshed screen and delete the car, which checks that both screens finish and the backend list and the cache are empty.